On the settings screen, tapping the "About" row does nothing, and tapping the cache row itself does nothing either; only the cache size text clears the cache. Both rows should respond: About should open the about page, and the whole cache row should start cache clearing.

In SettingActivity, the onClick handler already treats R.id.cacheItem and R.id.cacheSizeView alike and calls startClearCache(). But bindListeners() only sets the activity as click listener on binding.cacheSizeView, so taps on the rest of the cache row are never delivered. The About row has a view in the binding (aboutItem), but onClick has no branch for it, so it is dead. The likely remedy is to add an aboutItem branch that calls Navigator.openAbout(this), next to the help and privacy branches, and to register the listener on binding.cacheItem.

I still need to check that binding.aboutItem gets this activity as its listener somewhere in bindListeners(), and that Navigator.openAbout exists with a Context-style signature. I will keep the existing if/else chain on view ids instead of moving to per-view lambdas, so the code stays uniform. A test should tap the cache row and the size text and confirm both start clearing. It should also tap About and confirm the about page opens.